The book player screen declares its page, item and time lists as raw ArrayLists, so the compiler cannot check what goes in them. Several state fields also have vague names that hide what they track. Its phone-call listener is also built differently from the other player screens. I want this screen brought in line with the sibling players: typed lists, fields named for what they mean, and the same listener construction. Playback behaviour should not change.

Right now `pageViews`, `itemList` and `timeList` are raw `ArrayList`s. Reading from them needs casts, and nothing stops a wrong element type from slipping in. The sibling players type the same kind of lists: `pageViews` as `ArrayList<View>`, time lists as `ArrayList<Integer>`, and text lists as `ArrayList<String>`. I'll use those element types here too. The private `lineList` is outside what I'm tidying this time, so it stays raw.

The fields `recordTime`, `timeFlag` and `stateFlag` say nothing about their purpose. I'll rename them to `startTime`, `startedFromFirstLine` and `autoPlay`, which is what they appear to hold. These fields are package-private, so helper classes in the same package, such as handlers, adapters or page-change listeners, may read them. Every reference in this file and in those classes still needs a look, or the build breaks.

For the call-state listener, `ListenPlayerActivity` already constructs `PlayerPhoneStateListener` with `(this, (byte) 0)`. I'll construct it the same way here, as `PlayerBooksActivityNew` will. The role of the byte argument is unclear, so I'll pass the same value the other screens pass and not invent a new one.

Adding type parameters may expose existing code that puts a mismatched type into these lists, and I'll fix any such spots as they show up. A check should confirm that the screen compiles without raw-type warnings on these fields. It should also confirm that seeking, tab switching and auto-play still behave as before, and that the listener still reacts to incoming calls the same way.